The share/edit event handler for the bill detail screen still depends on old names. It reads the loaded bill as BillDetailData through a BuildersKt2 helper, and it sets the temporary-launch flag on AppConstants. Those types and helpers have been reorganized elsewhere in the project, so this handler has to follow along. The aim is to keep edit and share working exactly as before while the code compiles against the current model and lifecycle classes.

Today, for both EditEvent and ShareEvent, the handler takes the current BillDetailUiState and casts the result of BuildersKt2.dataOrNull on its contentState to BillDetailData. For edit, it checks that the reimburseBills collection is null or empty. For share, it needs an Activity found from the context. Right before starting the UMImage ShareAction, it sets the static AppConstants.isTemporaryLaunch to true. The rest of the project has moved on: the bill model is now BillDetail, the dataOrNull extension lives in ContentStateKt, and the temporary-launch flag now belongs to AppLifecycleTracker. I'm renaming the references rather than keeping adapters or shims on the old names, because the logic doesn't change. The null check on data, the edit guard that treats a null collection as empty, and the fact that the flag is raised and never reset in this method all stay exactly as they are.

I still need to confirm that BillDetail exposes reimburseBills, the refund collection and whatever fields the share path reads under the same names. I also need to confirm that AppLifecycleTracker.isTemporaryLaunch is a mutable static field that the lifecycle code reads. Imports have to be updated too. A test should pin down three things: edit is allowed only when both collections are empty or null, share is a no-op without an Activity, and sharing sets AppLifecycleTracker.isTemporaryLaunch to true.